BrabeVexMetricsImpl asks for a generic EventSource but only works with an EventHub: it casts at construction and throws ClassCastException for anything else. The constructor's signature should state what it really needs, so wiring mistakes fail at compile or injection time rather than at startup. Its event logger import also needs to point at the logger's current package.

Today the constructor takes an EventSource and immediately casts it to EventHub into the eventSource field. The comment there admits that any other implementation fails with ClassCastException. EventHub is a concrete @LazySingleton that keeps the client and group drop listeners, and this class needs it. So the parameter type is promising more flexibility than the code allows. I'll change the parameter to EventHub and assign it directly, dropping the cast and its comment. I'm not widening the field to EventSource, because the class depends on EventHub's listener-registration methods. With the parameter type changed, the EventSource import is unused and can go. EventLogger now lives in app.logging, so that import moves as well.

Anything that builds this class by hand, probably tests or a module binding, must now pass an EventHub. I still need to check those call sites and whether EventSource is bound anywhere else. A test should construct the class with an EventHub and check that the drop listeners are registered on that same instance.